The image message long-press listener is named `MessageLongClickListener2`, which says nothing about what it handles or how it differs from `MessageLongClickListener`. Readers of the adapter have to open the class to understand it. Rename it so its purpose, image messages, is clear.

Right now the adapter wires `iv_msg_img` in the image case to `MessageLongClickListener2`, built from the adapter, the image view, the holder and the message. Its doc comment says it reports the image view given at construction to the handler, not the view that was pressed. That is the real difference from `MessageLongClickListener`, but the "2" suffix hides it. The audio case already uses a descriptive `AudioMessageLongClickListener`, so naming this one after image messages follows the existing pattern.

The rename changes no behaviour. The constructor signature and the fields `adapter`, `holder`, `message` and `view` stay as they are. I rename the class and its constructor, then update the import and the single construction site in `MessageListAdapter`. Any other references to `MessageLongClickListener2` elsewhere in the project still need a look so nothing breaks the build. A compile check is enough, because behaviour is unchanged.